When a GenericAsyncTask finishes, its onPostExecute loops over the registered handlers. If a handler removes itself during that loop, as SharingManager does, the loop throws ConcurrentModificationException on the UI thread, and sharing breaks. Handlers need to be able to unregister themselves while being notified.

onPostExecute runs on the UI thread and iterates directly over mHandlers with a for-each loop. The Javadoc already warns that a handler which adds or removes handlers during the loop makes the iterator throw ConcurrentModificationException. SharingManager removes itself from its handler, so finishing a share task crashes. The fix is to iterate over a new ArrayList copied from mHandlers. Handlers then run in the order they were added, and one added twice is still called twice. Removals and additions made during the loop go to the real list and do not break iteration. A handler added during the loop is not called this time. A handler removed by an earlier one in the same pass is still called, because the copy was taken before. I think that is fine here.

A CopyOnWriteArrayList field would also work, but I'd have to check every place that declares or uses mHandlers. Copying at the loop site is local and cheap, since there are few handlers. I'll update the Javadoc to say a handler may remove itself. A test should finish a task whose handler unregisters itself and check that no exception is thrown. The screen tests that share a graph probably exercise this path.